The overloads of GlyphMap and SymbolPalette that exist only to be selected by a marker argument take the project's own app.markers.ConstructorMarker. Callers that pass Kotlin's standard marker type cannot reach them. Those overloads should accept Kotlin's DefaultConstructorMarker instead, so existing Kotlin-side callers resolve to them.

Right now GlyphMap(int index, ConstructorMarker marker) and SymbolPalette(ConstructorMarker marker) use app.markers.ConstructorMarker only to tell themselves apart from the other constructors. The comment says the marker is never read. Since the type is only there for overload resolution, nothing in the bodies depends on it. Swapping it for kotlin.jvm.internal.DefaultConstructorMarker should leave behaviour unchanged: the same index switch and the same GlyphSetRegistry.addValues calls. Callers working against the Kotlin marker convention need that exact parameter type, so I'm changing the signatures rather than adding a bridging overload. A bridging overload would leave two near-duplicate constructors. I only change the import and the parameter type.

The other files that change too probably include call sites that currently construct or pass the old marker, and they need the new type. Whether app.markers.ConstructorMarker has other users still needs a look before it goes. A test should construct each class through the marker overload, passing null, and check that the same glyph values get registered as before.